The checkout items presenter still imports the old support-library RecyclerView and the app-package versions of shared UI classes. Those classes now live in a common base package, and the project is on AndroidX, so the presenter needs to compile against the new locations.

This presenter imports RecyclerView from android.support.v7.widget. It also imports CheckoutItemsAdapter, ConnectivityStateFlow, CheckoutItemsFragment and BasePresenter from com.dranelix.android.apps.ui. Those shared pieces are moving to com.dranelix.android.base.ui, and the project is migrating to AndroidX, so the old imports will probably stop resolving. The fix is to point the imports at androidx.recyclerview.widget.RecyclerView and at the base-package equivalents. The presenter's own package stays com.dranelix.android.apps.ui.presenter.checkout, and the OrderItem import from the obrario SDK does not change.

I could keep typealiases or shims in the old packages. A plain import rewrite is cleaner, though, and it matches what the sibling presenters (shipping, payment, help, orders and others) get. Not everything moves. Classes like SkusAdapter and RecyclerLinearLayoutManager stay in the apps package elsewhere, so I have to check each class's real new home. I shouldn't do a blind find-and-replace. The real test is that the module compiles and the checkout items screen still binds its list.